Several UI classes import the skin mapper under an alias, so call sites say SkinResourceMapper while the actual class is LunaResourceMapper. That makes searching and reading harder: a grep for the real class misses its uses, and readers may assume a separate mapper exists. The mapper should be referred to by its real name everywhere, with no change in behavior.

In this password step fragment, app.skin.LunaResourceMapper is imported under the alias SkinResourceMapper. That alias is used in three places. One applies the disabled shape shape_0000_c5_eeeeee to continueButton. The other two map ColorRes.c1 for passwordText and for hintText. The alias adds nothing, since there is no second mapper in the imports it could clash with. It also hides the real class from anyone who searches for LunaResourceMapper. The same alias appears in the verify-code fragment, the order list delegate, the toast style, several adapters and the watch list tabs. StockListAdapter also imports AppSession under the alias AppConfig. So I'm treating this as one cleanup across all of those files, not a local fix.

The fix is to drop the "as" clause and point each call site at LunaResourceMapper. I could keep the alias and only rename the class, but nothing suggests a different mapper is wanted, so the direct name is clearer. Each file should still compile with the plain import. I need to check that no file defines its own SkinResourceMapper that a bare reference would fall back to. Then the arguments to mapShape and mapColor stay identical. Behavior is unchanged, so there is nothing new to test beyond a successful build and the existing screens rendering the same colors and shapes.